When a guest looks up a booking that belongs to a member account, the app asks them to sign in before showing it. Once sign-in succeeds, the booking page should open in the browser for the confirmation number and last name that were entered. Today the sign-in completes but the booking page never opens, so the guest is left on My bookings and has to search again. We want the lookup to carry through sign-in and open the right page. A test should cover this path too.

In ManageBookingFragment, createLoginHandler builds a ConditionalAction that runs after sign-in. When the booking response succeeds and its status is not 100, it calls loadBridgeUrl on ManageBookingFragment.this. After sign-in, though, the tab's root shows My bookings in place of this lookup form. The fragment is then probably detached with no context, so loadBridgeUrl on it does nothing useful and the page never opens.

I'll capture the parent fragment as a BaseFragment when the handler is created, while the fragment is still attached. At callback time, if ManageBookingFragment.this.getContext() is non-null I keep the current behaviour. Otherwise I call loadBridgeUrl on the captured root, which stays in the tab. Re-resolving the parent inside the callback would fail, because a detached fragment has no parent, so the capture has to happen early. The existing rules stay as they are: a second status 100, failures and errors are still ignored silently.

The test, in BookingsJobsTest, starts as a guest and looks up CN81000001 / Lim. It expects LoginActivity, signs in by email, and then asserts that an ACTION_VIEW intent goes out whose url parameter is the manage-booking URL with that confirmation number and last name. Because this test signs in, AppHost's teardown must clear ApiClient.userToken. Otherwise the next test's guest would carry this member session.